The app's custom IQ providers in app.smack, such as the push-sound-switch one, still follow the old Smack provider API built on org.xmlpull.v1. With the newer Smack library these classes no longer compile or register. They need to move to Smack's own XML pull parser abstraction so that push sound switch replies keep parsing after the library upgrade.

PushSoundSwitchProvider overrides parse(XmlPullParser, int) with a throws Exception clause. It takes the parser from org.xmlpull.v1 and keeps event types in an int. In the newer Smack, IQProvider's abstract parse also takes an XmlEnvironment, declares XmlPullParserException, IOException and SmackParsingException, and uses org.jivesoftware.smack.xml.XmlPullParser, where parser.next() returns an XmlPullParser.Event enum. The old override therefore no longer matches the base method. The fix is to adopt the new signature and imports, and to make eventType an XmlPullParser.Event. I keep the method shape and the existing loop structure and logging, which changes the parser API and nothing else.

Every comparison in the loop that still uses int constants like TEXT or END_TAG must become Event.TEXT_CHARACTERS and Event.END_ELEMENT, as in SetAkeyIdIQ and SearchSwitchIq. Otherwise the comparisons will not compile. The narrower throws clause means anything the loop or parseResults throws has to fit those three types, and that still needs checking. A test should feed a sample reply through the provider and confirm the loop stops on the closing element and fills the IQ result as it did before.